In the phone-binding screen, the value read from the number input field is stored in a local called `email`. That variable is then passed to `checkPhoneNumber`, `sendSMS` and `bindPhone`. The name is misleading: readers think the flow deals with email addresses, when it really sends SMS codes and binds phone numbers. Local names should say what the values really are, with behaviour left exactly as it is.

Both click branches in BindPhoneActivity read the text of the field with id `edt_email` into a local named `email`. The send-code branch returns early if `isSendCode` is set. Otherwise it checks the text with `checkPhoneNumber` and, if valid, calls `presenter?.sendSMS` and shows the loading dialog. The `tv_login` branch does the same check, then rejects an empty code with a toast, and only then calls `presenter?.bindPhone` and shows the dialog. The value is a phone number throughout, so `email` is wrong. I rename the local to `phoneNumber` in both branches and at every use. The `var` stays a `var`, and the comments and flow stay exactly as they are.

I could also rename the view id `edt_email`, which is equally misleading. But that touches the layout resource and possibly other screens that share the id, so it probably needs a look on its own. I leave it here. In the same pass I tidy unclear locals elsewhere: the `ss` and `editTextIsNotEmpty` arrays in the login screens become `inputs`, and `userInfo` becomes `userInfoModel`. These are purely local renames with no change in behaviour. Any test should pin that down. An invalid number only shows a toast and sends nothing. A valid number sends the SMS request with the typed text. Binding happens only when the number is valid and the code is non-empty.